The diagnostics collector for mediation reports reaches the report store and the Sentry component only through single-letter aliases such as a_2 and g. That makes it hard to read and maintain. It should use the real type names and the report queue's real name, reporting the same per-class counts as before.

Today MediationReportsCollector takes its sentry as ir.tapsell.mediation.sentry.a_2 and its reportStorage as ir.tapsell.mediation.report.a_2. It groups reportStorage.g by each Report's simple class name. On AdReportStore, a_2 is only a typealias and g is a getter forwarding to the private reportQueue. The store also carries a, c, e and a(report), which forward to taskScheduler, tapsellConfig, deviceTimeProvider and addReport. The meaning of these short names is unclear, and every caller has to know the mapping.

I'm dropping the aliases from AdReportStore and making reportQueue, taskScheduler, tapsellConfig and deviceTimeProvider public vals instead of keeping forwarders. Keeping both would just leave two names for one thing. Once a_2 and g are gone, every user has to move over: this collector, AdRequestContext, ReportCleanupLambda, AbstractRequestHandler and ImpressionReporter. The sentry parameter switches to sentry.SentryComponent, and I still need to confirm that matches what the wiring passes in. The grouping logic stays as it is. A test should check that two reports of one class and one of another still give counts of 2 and 1.